Several names in the video player screen say nothing about what they hold, and that makes the playback and brightness code harder to follow than it should be. A field called getMediaLength reads like a method call but is a cached length. A handler just called handler2 sits next to handler and gives no hint of its purpose. A dialog builder is named bd, and a local called brightness actually holds a step that is later multiplied by 15. The same vague naming turns up in the list, folder, media utility and screenshot helper code. The names should describe their contents, and behaviour must not change.

This is a pure naming pass. In VideoActivity, the field getMediaLength holds the media length in milliseconds. progressRunnable fills it once when it is still zero and mediaPlayer.getLength() is positive, and uses it as the seek bar maximum. The reset path sets it back to 0 along with currentTime, resumeVideo and resumeTime. Its get prefix suggests an accessor. mediaLength says what it is and fits the comment about caching the length once per video. Nothing about when it is set or cleared changes.

handler2 is created in initializeHandlersAndRunnables next to handler. It is used only in the screen-size label code. There, every tap first removes hideScreenSizeRunnable and then posts it again with a 500 ms delay. Naming it screenSizeHandler ties it to that one job. I am not touching handler itself, because I have not traced every place it is used. Giving it a narrow name now could be wrong.

In the brightness branch of the seek bar callback, the local brightness holds progress/15. That value goes into progressText, and the written SCREEN_BRIGHTNESS is that value times 15. Calling it brightness hides the fact that it is a step and not the value written, which is exactly what the nearby rounding comment explains. brightnessStep makes the times-15 read naturally. Both the Android M-and-above path, inside the canWrite check, and the pre-M path use the same local. I have to rename it in both branches so the single declaration at the top still compiles. The AlertDialog.Builder called bd becomes builder. Its message, buttons, setCancelable(false) and the brightnessPermissionAllowed toggling stay exactly as they are.

The other classes get the same kind of cleanup. In VideoList_Activity, the AdRequest becomes interstitialRequest, and loadVideos now takes sortOrder, which it passes on to VideoAdapter, in place of i. In FolderFragment, the TextViews and LinearLayout get descriptive names. video_PROJECTION becomes videoProjection, and I use the Java-style array declaration. The two ContentValues become videoValues and suggestionValues. Those FolderFragment fields are probably bound in onCreateView and used when results are empty or while loading. Each reference has to be updated, and I still need to check the rest of the file. In MediaUtils, the options object gets a plain name, and in PlayerHelper, the MediaMetadataRetriever becomes retriever.

The main risk is a missed reference. With fields this would be a compile error, not a silent change. The trickier cases are anonymous inner classes and locals that shadow a field. I need to check that no field or parameter in the seek bar method is already called builder or brightnessStep. I also need to check that nothing outside VideoActivity reaches getMediaLength or handler2. They are private, so nothing should. The FolderFragment fields are package-private, so some other class in the package might use textView or linearLayout, and that still needs a look. Renaming by hand instead of with a blanket search and replace matters here, because textView is a common word and might appear in unrelated code or strings.

No new test is really needed for behaviour that stays the same. The best check is a clean compile plus the existing behaviour. After playing one video and then another, the seek bar max should match the new media's length. The screen-size label should hide 500 ms after the last tap. A brightness progress of 100 should still write 90. If there are instrumentation tests for the seek bar or the folder scan, they should pass unchanged.